When loading more news fails in the current-politics news list, the next "load more" skips a page, so those items never appear. The fragment also stays registered on EventBus after it is destroyed. Failed loads should retry the same page, and the fragment should stop receiving events once it is gone.

The handler treats ERROR_GET as a no-op. For a load-more request (refreshType == 3), PageIndex has probably already been incremented before the request goes out. So after a failure the counter sits one page ahead, and the next pull-up asks for the page after the one that failed. The fix is to decrement PageIndex in the ERROR_GET branch, only when refreshType is 3. A refresh resets paging anyway, so it must not be touched. I still need to confirm where PageIndex is incremented, so the decrement exactly undoes it and cannot fire twice for one request.

For EventBus, the fragment currently unregisters only in the else branch of what looks like a visibility callback. If it is destroyed while still registered, the bus keeps a reference to it. I am adding onDestroy, which unregisters only if isRegistered is true, because calling unregister when not registered would probably just log a warning. A test should simulate a failed load-more and check that the next request reuses the same page. It should also check that the fragment is no longer registered after onDestroy.